The forgot-password screen no longer builds against the current user API and base activity. The user API has renamed its SMS send and check calls, and the activity-context accessor is different now. This screen should send and verify reset codes through the current calls, and its countdown should keep working.

Today ForgetPwdActivity calls UserApi.checkVerifyCode to verify the code, with gain type 2, and UserApi.sendVerifyCode to request it. Its countdown runnable stops re-posting once getActivity() returns null. The user API now names these calls sendSms and checkSms. RegisterActivity and SignUpActivity are moving to sendSms too. The base activity's accessor is probably getContext(), since the other screens now guard their countdowns with it. So this file probably stops compiling rather than misbehaving at runtime.

I keep the arguments, the gain type 2, the lock/unlock flow and the callbacks as they are, and only swap the names. That way behaviour does not move. The countdown still clamps negative seconds to 0 and still ends its chain when there is no context. It still needs a check that getContext() returns null once the activity is gone, the same way the old accessor did. A test should pin down that both calls go out with type 2 and that the countdown stops posting after the activity is destroyed.